In the merchant query list, rows on the rejected tab can show a detail link that shouldn't be there. A rejected application that has submitted data correctly shows the link. But when its row is reused for a rejected application with no data, the link stays visible. Tapping it then leads nowhere useful. Each row's link should reflect only its own application.

In MerchantView's bind logic, TO_SUB always makes tv_merchant_detail visible. For REJECT_AUDIT it makes the link visible only when data.getPARAMS() is non-null. Nothing ever sets it back to hidden. The comment says the state otherwise comes from the layout, which only holds for a freshly inflated view. Once a RecyclerView holder has shown a rejected merchant with PARAMS, binding it to one without PARAMS keeps VISIBLE. The fix is to set visibility in both branches of the REJECT_AUDIT case: VISIBLE when PARAMS exists, GONE otherwise. I'll also update the comment. I'm leaving the other merchant types alone, since they never touch the link. A general reset before the switch would change what they show today, and that is beyond what is asked.

The test should reproduce the reuse directly rather than rely on scrolling. I'll add a second rejected merchant to the stub data by deep-copying 城南服装店. I'll rename the copy to 北街鞋店, give it a later TM_SMP so it sorts second, and drop PARAMS. Then I'll open page 3 (the rejected tab) and check the order. I'll create one holder and bind it to position 0, expecting the link VISIBLE. Binding the same holder to position 1 should then give GONE. The message list adapter has the same kind of reuse bug, and its fix probably belongs in the same effort.